In the search-results goods screen, two local variables have misleading names. The parsed search response is called `alarmBean`, though it has nothing to do with alarms. The clicked list item is called `goodsId`, though it is a whole goods object and not an id. Rename them so they say what they hold and readers are not misled. Behaviour must not change.

In the result callback, the JSON is parsed into a `SearchResultsGoodsBean`, and `getData()` is then read from it. The local holding that bean is named `alarmBean`, which is probably a leftover from copied code and suggests the wrong domain. In the item-click handler for `R.id.ll_item_search_results`, the adapter item is cast to `SearchResultsGoodsBean.DataBeanX.DataBean` and stored as `goodsId`. The code then calls `goodsId.getGoods_id()`, which reads as "the id of an id" and hides that the variable is the full goods record. I'll rename these to `resultsBean` and `goods`. I'm not extracting the id into its own variable, because the call site uses it once.

This is a pure rename inside method scopes, so there are no callers to update and no edge cases. The null handling and page-1 empty-view logic stay exactly as they are. I'm doing the same kind of local-name cleanup elsewhere in the same pass, for example a vague `argList` and a one-letter boolean in other screens. No new test is needed. Compiling, plus a quick manual check that search results still load and tapping an item still opens the goods detail, is enough.